The mod id "customvillager" is typed out as a literal in several places: the event-bus subscriber annotations, the profession registry names, and the check that decides whether a profession is one of ours. If the id ever changes, or one copy is mistyped, registration and detection fail quietly. Every place should take the id from one shared definition.

Right now ProfessionRegistry, VillagerLeveling, JobSiteHandler and LevelingClientEvents each carry the string "customvillager" in their @Mod.EventBusSubscriber modid. ProfessionRegistry also builds each profession's ResourceLocation with that literal as the domain. isCustomProfession then compares the registry name's domain, which it reads through func_110624_b, against the same literal. Nothing ties these copies together. If one drifts, isCustomProfession stops recognising the professions we register, and the subscribers could be tied to the wrong mod. I will point all of them at CustomVillagerMod.MODID so the registration domain and the check share one source. Annotation values must be compile-time constants, so MODID has to be a static final String set from a literal. I still need to confirm that.

The defaultTexture path in ProfessionRegistry also begins with "customvillager:" as a string. That needs a separate look, because this change does not touch it. The null guards in isCustomProfession stay as they are. A test should register a profession from ProfessionLoader data and check that isCustomProfession returns true for it. It should also return false for a vanilla profession, for a profession with no registry name, and for null.